TPSDetailViewModel looks up its strings and its recurring icon by raw integer IDs such as 2132018991 and 2131231146. Nobody reading the code can tell which text or drawable each call means. If the generated resource table is renumbered, these IDs can quietly point at the wrong resource or at nothing, and resource shrinking cannot see that they are used. The lookups should name their resources symbolically. What each row shows and how it behaves must not change. This matters so the detail screen stays correct and stays reviewable across builds.

Today TPSDetailViewModel builds its list of items with resource lookups that take literal integers. The recurring subtitle joins eventSubtitle, a space, and ResourceHelper.getString(2132018991), and pairs that text with the drawable 2131231146. The help row and the call row use getString or getFormattedString and setSummaryRes with values in the 21320190xx range. The order-link row, the collapse row, the expand row, the live-view row and the "show more" row pass further raw IDs to getFormattedString or getString. None of these numbers says what it refers to.

The root problem is that these values are copies of generated constants, not references to them. An aapt-generated ID depends on how the resource table happens to be laid out. It is not a stable contract. If any resource is added or removed, the value can move, and the code still compiles while showing the wrong text or crashing with a missing resource. Resource shrinking and lint also cannot connect a bare int to a declared string, so these strings could probably be stripped or reported as unused.

The fix is to import com.amazon.cosmos.R and replace every literal with an R.string or R.drawable reference. For the string names I use the tps_detail_ family: tps_detail_text, tps_detail_title, tps_detail_summary, tps_detail_title_2 through tps_detail_title_6, and tps_detail_summary_2. For the recurring icon I use R.drawable.ic_recurring. I could instead keep the ints and add comments, or keep a local table of constants. Either way I would still be copying generated values that can go stale, so symbolic references are the only option that actually ties the code to the resource. The same conversion is being made in related view models, such as the OOBE multi-owner confirmation, SendInviteViewModel and PolarisPostponedDeliveryItem, so the codebase stays consistent.

The main thing I need to get right is mapping each number to the correct name. 2132019037 appears in two places: the expand row inside onCollapseClicked's path and the initial "show more" row. Both must become the same name, tps_detail_title_5. The placeholder counts must still fit the arguments. The provider-name rows pass serviceEventUtil.getProviderName(event), and the collapse and expand rows pass events.size() - FIRST_FEW_CLIP_COUNT. If a string resource has more format specifiers than the arguments given, it would fail at runtime. I also need to confirm each name exists in the string resources with the text the old ID resolved to. If it does not, it has to be declared. The drawable needs the same check. Nothing about the logic changes: URLUtil.isValidUrl still controls the order-link row, the list indices are unchanged, and setMaxLines(3) is unchanged.

Other files in the module, the ones above and probably others, need the same treatment, along with an R import where one is missing. Any resource names that are not yet declared have to be added to the values files.

For tests, I would assert the exact resolved titles and summaries of the items TPSDetailViewModel builds. Cases to cover are a recurring event and a non-recurring one, a valid order URL and an invalid or empty one, and an event count above FIRST_FEW_CLIP_COUNT so the show-more, expand and collapse rows appear with the right remaining count. A check that the recurring item carries the ic_recurring drawable would catch a wrong mapping.